The comment-details view model wraps its UI callbacks in a redundant hop to the main dispatcher, even though its list updates are meant to run on Main. The same pattern appears in the thread comment list's hide-comment flow. Callbacks should run directly on Main, consistently, without that extra wrapper.

Today, after rebuilding `_commentDetailItemList`, the view model calls `updateUi` with false when it has a new list, or true otherwise. After removing a reply from `_replyList` and calling `generateNewReplyItemList`, it calls `updateUi()`. Each of these calls sits inside `withContext(Dispatchers.Main)`. In `ThreadsDetailsCommentListViewModel.hideComment`, the coroutine is already started with `viewModelScope.launch(Dispatchers.Main)`, so the wrapper there does nothing. The launches in this file probably follow the same pattern, but I still need to confirm that each enclosing launch really uses Main. If one does not, dropping the wrapper would run UI code on a background thread.

I could instead move the list work off Main and keep the switch back. But the list mutations should stay on Main so the UI never reads a list that is being changed. So I am keeping everything on Main and only removing the wrapper. The comment in `hideComment` needs rewording to match. The `withContext` import may become unused. A test should use a Main test dispatcher and check three things: the callback receives the correct boolean, it runs on Main, and it runs after the list state has been updated.